Products picked for a comparison have no single app-wide home. The data for comparisons lives in the local favorites store, but screens have no shared entry point to gather and read a comparison. The app needs one comparison list, built on the local store and reachable from the application, so every screen sees the same selection.

Right now IPCApplication builds one FavoriteRepository and hands that same instance out as favoritesDb, favoriteStore and historyStore. Nothing on the application represents the products being collected for a comparison. The repository is going to delegate getProductComparisons to a CompareList wrapped around itself, so the comparison logic sits in CompareList over the local store. What's missing is one shared instance that screens can reach. I'll add a public compareList field beside the other stores and set it in the same place as the repository assignments, with new CompareList(favoriteRepository), so both read and write the same database.

I could reach it through the Dagger AppComponent, as the new DataSheetUseCase is, but the stores here are plain application fields, so a field matches that pattern. A field also means nothing can get a CompareList before the repository exists. A test should check that compareList is set after startup and is backed by the same repository that favoritesDb points to.